The date picker popup, like many other screens, sets its text sizes from AppSettings fields whose names describe money or settings, such as discountAmount and refundAmount. Anyone reading this code can't tell which size a view gets or why. Sizing should read plainly as a text size, so the UI code can be understood and maintained.

In DatePickerPopup, the title and the cancel and confirm buttons take their size from AppSettings.discountAmount. The begin and end date texts use AppSettings.refundAmount. Other screens do the same with pageSize, couponAmount, deliveryFee, totalPrice, retryCount and printMode. These are probably plain size constants that were given misleading names, so the bug is in naming, not in behaviour. I am replacing each reference with a field named for its size, for example textSize16 for the title and buttons and textSize14 for the date texts. An alternative would be to move sizes into dimension resources in the layouts, but that is a larger change and would alter how scaling works, so I am keeping the runtime setTextSize calls.

Each new field has to carry the same value as the field it replaces. I still need to check the AppSettings definitions, because any mismatch would visibly change the sizes. Every other caller across the app has to be updated consistently, including the MineSet and Mine screens. A test or visual check should confirm that the rendered sizes in this popup and the other screens do not change.